When a user logs out, the local user, device and SOS data is cleared as soon as the server confirms. That happens while the app's screens may still be up, so a screen can read half-emptied tables before the app exits. Logout should still clear local data only after server success, but no screen should ever see the emptied tables.

In the logout response handler, the "success" branch unbinds smartTracker. It then calls dbHelper.user_delete, device_all_delete and sos_all_delete and calls logout_success, all directly in that callback. That callback probably runs off the main thread. So the tables are emptied while the main thread may still be drawing or refreshing a screen, such as the device pager or SOS list. That screen can then query rows that are already gone.

I keep the rule that nothing is deleted until the server answers success. I post logout_success to the UI thread with runOnUiThread and move the three deletes into it, so they run right before the exit on the same thread that drives the screens. Posting only the exit and leaving the deletes in the callback would not close the gap.

The failure branch stays as it is. The Robolectric test should add SOS contacts from a Krunk device's settings, return to the pager, log out through the side menu, and check that logout completes cleanly.